When assigning a responsible person (分派责任人) for a follow-up problem, there is no page for picking one of the project's locally synced participants. Navigating to /pages/common/people/participants_local fails. A user needs to open that picker, filter by search, and choose someone in a single tap.

Right now definePageRoutes returns a map from page paths to generated component classes. It ends with the followProblem rectificationBatch entry and has nothing for a local participants picker. Any navigateTo to "/pages/common/people/participants_local" therefore has no component to resolve. I'm adding the page's generated class, GenPagesCommonPeopleParticipantsLocalClass, so I also have to register it under "pages/common/people/participants_local". The map literal needs a trailing comma after the rectificationBatch entry. The key must match the navigation URL without the leading slash, and I'm following the convention of the other keys.

The page takes a sessionKey query parameter. It reads ParticipantPeopleSessionData, which carries the projectId and a saveSessionKey, and writes the chosen ParticipantsSynchronizeModel back under that saveSessionKey. The test opens the page with a seeded session and checks that index letters such as Q and Z appear. It then searches for 赵 and confirms that the Q entries disappear. It taps the person's row and asserts that the saved ParticipantsName is 赵工 and that navigation returns to the followProblem list.